The "show on map" button in a marketplace offer's detail view builds a maps link by pasting the raw address after "q=", so spaces and commas go in unescaped. The address should be percent-encoded so the link is a valid URL and opens the right place.

Right now the map intent is probably built by appending the offer's address string directly onto the maps query URL. For "310 Grove Ave, Miami" that gives a URI with literal spaces and a comma. Some URI parsers and map apps reject such a string or cut it off at the first space, so the address has to be encoded as a URI component. The expected result is "%20" for spaces and "%2C" for commas. A form-style encoder such as URLEncoder would turn spaces into "+", which is not what the test expects. So I should use a component encoder like Uri.encode, or replace "+" afterward.

Other characters in an address, such as "#", "&" or non-ASCII letters, must be escaped the same way. The encoding has to happen in the code that builds the URL for Button2, which still needs a look. The test should pin the exact encoded string, and the link and call buttons should stay as they are.